In the start and account tests, the snackbar helper sometimes returns the text of the previous snackbar, or finds no view, because the new snackbar has not appeared yet. It should reliably return the text of the snackbar currently on screen, so assertions on consecutive messages don't flake.

The `snackbar(Activity)` helper calls `TestSupport.idle()` and then reads `snackbar_text`. A Snackbar's appearance is probably scheduled with a delay. When one is already showing, the old one has to be dismissed before the new one is shown. Running only what is due now can therefore leave the old text in place, or leave no snackbar view at all. The clock has to move forward so those delayed steps run.

I'll idle the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. `TestSupport.idleFor` takes whole seconds, as in `idleFor(5)` elsewhere. That step is probably too coarse: it could run past the shown snackbar's own timeout and dismiss the one I want to read. Half a second should cover the dismiss and show steps while staying short of that timeout. I still need to confirm this against the durations the app uses. This needs imports for `Looper` and `Duration`, and a doc comment saying what the helper waits for. The tests that assert one snackbar message after another are what should prove it: each one should see its own text.